SlidingMenu keeps a menu-side mode field and a LEFT constant that nothing in the class ever reads, because the menu only opens from the left. The dead state is misleading to readers. The leftover should go, without breaking existing callers of setMode.

Right now SlidingMenu declares a private LEFT constant of 0 and a mode field initialised to it. setMode stores whatever it receives into that field. As far as I can tell, the rest of the class never consults mode, since the menu always sits on the left. The field and constant just suggest a right-side option that doesn't exist.

I'll drop both and leave setMode in place as a no-op. Its comment will say the menu is only on the left (0) and the value isn't kept. I keep the method rather than deleting it because callers elsewhere probably still call setMode during setup, and those sites would need checking and editing for no behavioural gain. Layout, touch modes and behindOffset handling aren't touched. A test only needs to confirm that calling setMode with any value leaves the menu opening from the left as before.